Older screens log through Logger2 with short names: e, w and v with a tag, log for debug, and logError for a throwable. Logger2 lacks these, so those callers don't compile. Logger2 should accept these calls and route them to its existing tagged logging.

Logger2 already has tag-based methods such as errorTag, and a logException that takes a tag and a Throwable. Judging by the code nearby, it probably also has warnTag, verboseTag and debugTag. What's missing are the short names the older code calls. Other shims being written alongside, like StringUtils, ImageUtils and UserInfoUtil, add the same kind of legacy names over existing helpers. So the simplest fit is thin static delegates: e to errorTag, w to warnTag, v to verboseTag, log to debugTag, and logError to logException. Each passes its varargs straight through. I don't want a separate logging path, because the existing methods may already handle tag formatting, the release-build switch, and reporting through reportException.

One edge case is varargs forwarding. Passing args straight through keeps it an Object[], so it doesn't get wrapped again. The errorTag call that already exists casts with (Object[]) for the same reason. I still need to confirm that warnTag, verboseTag and debugTag exist with a (String, String, Object...) signature and that logException takes (String, Throwable, Object...). A test should check that each alias produces the same output as its target at the matching level, including the format arguments.